The activity lifecycle callbacks check their arguments through a helper, h_2, whose name and purpose are unclear, and the activity tracker does the same along with a unit value, s_2. Anyone reading or maintaining this code has to guess what these calls do. The null checks, equality test and unit value should instead use the standard Kotlin runtime library, so that the code reads plainly and does not depend on that helper package, while behaving exactly as before.

Right now every callback in ActivityCallbacks starts with h_2.e(param, "name"). Given how it is used, it is probably a not-null check on a parameter that reports the parameter's name. onActivitySaveInstanceState checks both activity and outState, and the others check only activity. Only onActivityCreated and onActivityDestroyed do anything more: they call ActivityTracker.trackActivity and untrackActivity on ActivityTracker.INSTANCE. I will replace each h_2.e with Intrinsics.checkNotNullParameter and keep the same argument names, including both checks in the save-state callback. I will also drop the import of app.util.check.h_2. Writing my own inline null checks is another option, but it would be less faithful than the standard call, which keeps the same message format. The tracking calls do not change.

The same replacement is needed in ActivityTracker. There h_2.e becomes checkNotNullParameter, h_2.a becomes Intrinsics.areEqual, h_2.d becomes checkNotNullExpressionValue, and s_2.a becomes Unit.INSTANCE. Its public finishAll, finishAllExcept and register methods also become static, so I need to look at every caller that goes through INSTANCE. Other places probably still import h_2 or s_2, and I should search for them. A test should confirm that a created activity joins the tracked set and a destroyed one leaves it. The pause, resume, start, stop and save callbacks must leave the set unchanged. A null activity must still be rejected, with an error that names the parameter.